In checkEligibility, the JSON handling loop uses one-letter names: `a` for the array read from the response and `c` for each element. That makes the verification logic hard to follow and review. Rename them to descriptive names. Behaviour, including the JSON key "a", must not change.

Right now checkEligibility hides the progress bar and reads the array under key "a" into a local called `a`. If that array is non-empty, it loops over every element, binding each one to `c`. For each element it reads user → row → veri into verificationStatus, and any value other than "0" or "2" lets the video through to path resolution. The names `a` and `c` tell a reader nothing. It is also easy to confuse the local `a` with the JSON key "a", which is an external contract and has to stay as it is.

I'll rename the array to `entries` and each element to `entry`. Only these two locals change. The key string, the null/empty check, the loop bounds and the status comparisons stay the same. These are locals, so no other code should need updating. The existing comments already note that each entry is handled in turn and that several entries could each start a copy or show a dialog. That is current behaviour, and this rename neither changes it nor addresses it. Since behaviour doesn't change, no new test is needed. At most I'd confirm that a response with veri "0" or "2" is still blocked and any other value still proceeds.